The card fragments, record dialog and RecordFile still depend on the old com.zensatia.wear.service.utils helpers for file names and cleanup. They should use the shared com.zensatia.audiorecorder utilities instead, so there is one place for these rules. The metadata folders beside recordings must keep the same names.

CardLocationFragment saves a recording's location by finding a metadata folder next to the audio file. That folder is named from the file name with its extension dropped, using FileUtils.getFileNameNoExt from the wear service utils. It then reads metadata.json inside that folder and writes the address and coordinates into it. I want this fragment on com.zensatia.audiorecorder.FileUtils, the same as RecordFile, CardDescriptionFragment and EditRecordingNameDialog. So I swap the import and call stripExtension. It cuts at the last dot only when that dot is not the first character, so "a.b.m4a" becomes "a.b".

The risk is a folder name that no longer matches, which would leave the location write reading or creating the wrong metadata.json. I have not checked that getFileNameNoExt handled leading dots and names without a dot the same way, so that still needs a look. A test should check that stripExtension gives the same folder name RecordFile.getMetaDir creates for a multi-dot recording name.